The other-license and ID-card DAOs query tables named otherLicense, otherLicenseQulificationAndImage, otherLicenseRoadPermitAndImage and idcard. The database actually defines other_license, other_license_qulification, other_license_road_permit and id_card. The two link-row deletes also remove rows by image id, which hits every license using that image. Re-inserting an existing link pair or ID card aborts instead of updating. The DAOs should match the real schema and act on the intended rows.

The database's table creation uses snake_case names such as other_license and id_card. The DAO queries still use the old camelCase names, so they do not line up with the schema. I'll rename every query target in OtherLicenseDao and IDCardDao: the get, getLicenseAndImages and delete queries, and the two junction deletes.

Those two deletes currently filter on imgId. The caller passes a license id and means "drop this license's link rows", so filtering by image is wrong. Worse, it wipes links belonging to other licenses. I'll filter on id and reword the doc comments to match. In OtherLicenseDao_Impl the qualification and road-permit delete statements point at each other's tables. Each has to use its own table with the same WHERE id=? form.

For inserts, the junction inserts and IDCardDao.insert are plain @Insert, so a repeated (id, imgId) pair or card id throws. I'll switch them to OnConflictStrategy.REPLACE, which matches what insertList already does. Updating is the expected behaviour when saving again. In the implementation, getLicenseAndImages should yield null rather than a wrapper around a null license when all license columns are null; I'll update its comment to match.

Tests should check three things. Inserting the same link pair twice must not throw. deleteOtherLicenseQulification(id) and deleteLicenseRoadPermit(id) must remove only that license's rows in the right table. The queries must run against the current schema.